The yearly and monthly sport-record loaders each hold the count parsed from the "validnum" field in a field named `pbDoubleCount`. The name is clumsy and reads as if it held a double. Both loaders should use one shorter, consistent name for this count, and behaviour should stay exactly the same.

In `Data_Yd_Year` the `int` field `pbDoubleCount` sits beside `pbCount`. While parsing, it gets 0 when the "validnum" string is empty and otherwise the result of `Integer.valueOf` on that string. It is then passed as the last argument to the `Item_YdMy` constructor. `Data_Yd_Month` has a private field with the same name and does the same thing. The word "Double" is misleading, because the value is an integer count. I'm renaming it to `pbDbCount` in both classes so the two loaders stay in step.

The field is private in both classes, so nothing outside them should refer to it by name. A rename within each file is enough. I'm touching only the declaration, the two assignments and the constructor call, and I'm leaving the parsing, the empty-string check and the order of constructor arguments alone. `Item_YdMy`'s own parameter names probably use the old wording too, and they still need a look, but the constructor signature does not change. No new behaviour needs testing. A check that an empty "validnum" still produces 0 and a numeric one still reaches the item's last field is enough to confirm the rename.